The private chat between two users shows every message in my inbox, not just the ones we exchanged with each other. It should list only messages sent to or received from that one person. The inbox itself should still show everything.

Also, tapping a sender's or recipient's name in the message list does not open their profile. The profile screen gets no user. It should open that person's profile.

Finally, the admin-only parts still use a placeholder admin ID. They need the real admin account so they actually appear for the admin.

MessagesActivity binds every entry under MessagesRef into its FirebaseRecyclerAdapter without filtering. The private chat (ChitChatActivity) reuses this list, so it shows the whole inbox. I plan to add a chatUserID field that stays null for the plain inbox. When it is set, onBindViewHolder collapses any row whose toUID and fromUID both differ from it: height 0 and View.GONE, then return before any binding happens. I'm hiding rows rather than writing a narrower query because a Firebase query probably can't express "to_uid is X or from_uid is X" in one go. This way the single adapter serves both screens. I'm also making currentUserID, chatUserID and linearLayoutManager package-private so the chat screen can set and reach them. Because ViewHolders get recycled, I still need to check whether the normal binding path gives back a collapsed row's height and visibility.

The profile links are broken because of a key mismatch. Both click listeners put "USERID" into the intent, but ViewProfileActivity reads getExtras().getString("uid"). MainActivity's "my profile" menu item already uses "uid", so I'll switch both listeners here to that key. ViewProfileActivity now compares currentUserID with userId to decide whether to show the verify button. That makes a correct uid matter even more.

The AdminID placeholder gets the real admin uid here. It has to be the same value in ViewProfileActivity, ProfilesFragment and MainActivity so the admin checks agree across screens.

Tests built on ScreenTestBase should check four things:
- With chatUserID set, only messages involving that user show in the list's texts.
- With it null, every message shows.
- Tapping a name starts ViewProfileActivity with the matching "uid" extra.
- Signing in as ADMIN reveals the admin-only controls.